Two gaps in how the app handles chat notifications. First, some notifications, such as a WhatsApp message from Ben, offer only a plain action like "Open" with no text field. Replying in that conversation should still work by firing that action and reporting success, but today it probably is not treated as a reply path. Second, a message like "Tom & Jerry" should reach the conversation with the ampersand escaped, as "Tom &amp; Jerry", so it displays correctly. A repeat of the same text should still add nothing. Both cases need test coverage.

The reply test posts Anna's notification, sends a reply through its action, and waits until her conversation holds two messages, the second marked fromMe. It then clears the active network and expects the "not connected" failure string. No case covers a notification whose only action has no remote input, so nothing shows what `send` does with one. I want that path to work: a text-less action should be fired as the reply, not rejected.

I place the new check before the network is cleared so that connectivity does not get in the way. I build a mutable broadcast PendingIntent with the action "com.whatsapp.Open", wrap it in a Notification.Action that has no RemoteInput, and post it with `message("Ben", "Call me", 2000, ...)`. After Ben's conversation appears, `send(..., "Calling")` should return an empty string, meaning no error. The broadcast must also really go out: I read index 1 of the shadow's broadcast intents, because Anna's earlier reply probably produced the entry at index 0, and I expect its action to be "com.whatsapp.Open". That pins both the success result and the fact that the intent fired.

For the text, the dedup test posts photos, "hi" and videos for Anna and asserts the exact list, including the rule that every second photo or video is skipped and that the same date or the same text adds nothing. I add "Tom & Jerry" at 5500 and again at 5600, between the "hi" posts and the videos. The second post tests the same-text rule. The expected list gains a single "Tom &amp; Jerry" between "hi" and the video entry, which pins the escaping. The list still contains "hi" with nothing to escape, so that case is covered too.

The escaping and the action firing live in production code that still needs a look. I have to check where message text is taken from the notification extras and where the reply is sent. The ordering assumption for the broadcast index depends on how Anna's reply is delivered, so I should confirm it before relying on `get(1)`.